BankEdit carries avoidable compiler and lint noise. It casts the menu button's view to ImageView only to hide it, and it refers to the Password activity by its fully qualified name even though it already uses the short name elsewhere. The goal is to clear these warnings without changing behaviour, in step with similar cleanup across the project.

In onCreate, BankEdit looks up bankEdit_btn_menu, casts the result to ImageView, and calls setVisibility(View.GONE) on it. setVisibility is defined on View, so the cast does nothing except force an ImageView import. Calling it straight on the View that findViewById returns behaves the same and lets me drop the import. It also stops the code from failing if the layout later uses a different widget type for that button. Further down, where the password screen is launched, the Intent is built with com.dalneto.SecurityCard.Password.class, yet the very next call already uses the bare Password.REQUEST_IS_LOGIN. So the short name resolves here, and using it in both places is consistent.

The other files get the same treatment: redundant casts, unused locals, pointless temporaries, and empty listener arrays are removed. I'll leave the surrounding logic alone, including the m_bIsPasswordRunning guard. There is no new behaviour to test. A build without those warnings, plus a quick check that the menu button stays hidden and the login screen still opens, is enough.